The deeplink intent builder takes its Context through an unclear `b_2` marker annotation rather than the standard Hilt application-context qualifier. Hilt may then fail to resolve the dependency, or resolve it inconsistently with the rest of the app. It should receive the application Context the same way other injected classes do.

DeeplinkIntentCreator is constructed with @Inject and gets a Context plus a BiometricHelper. The Context parameter is tagged with `b_2`, imported from a `markers` package. Its meaning is unclear, and it is probably not a qualifier that Dagger/Hilt has a binding for. Across the codebase, other classes (DashboardRepositoryImpl, SettingsViewModelImpl, AutofillListViewModelImpl, and others) are moving from similar ad-hoc markers to the real Hilt and javax/RxJava types. This class uses javax.inject.Inject already, so only the qualifier on the context parameter needs to change.

I'll swap the import and the annotation for dagger.hilt.android.qualifiers.ApplicationContext. An activity context would be the wrong choice, because this builder may outlive any single screen. Nothing else in the class depends on the qualifier. It would be worth checking that no module still provides a `b_2`-qualified Context, and that no remaining caller relies on it. A test should confirm that the Hilt graph compiles and injects DeeplinkIntentCreator with the application context.